Collecting logs by running logcat leaves the spawned process and its output stream open after reading, whether the read succeeds or fails. Repeated log collection can therefore pile up file descriptors and child processes. Each run should release them once it finishes.

Right now the method builds a logcat command with "-d", starts it through Runtime.getRuntime().exec, wraps process.getInputStream() in a BufferedReader and reads it line by line. On an IOException it only logs the failure with the format, buffer and filterSpecs. Nothing ever closes the stream or destroys the process. The Process variable is also local to the try block, so a catch or finally clause cannot reach it.

I'll declare process as null before the try and assign it inside. Then a finally block, when process is non-null, closes the input stream, swallows any IOException from that close, and calls destroy(). A finally block covers both the normal path and the error path. If exec itself throws, process stays null and the guard skips cleanup. The reader wrapper isn't closed separately, but closing the underlying stream should be enough here. A test should check that destroy is called after a successful read and also after a read failure.